The HSK category list screen is out of step with the rest of the HSK reading screens. It still shows its lesson cards through an older horizontal-card adapter from a separate story package. It also calls the category lookup, the filter bar's click hook and the filter bar's level display by their old names. The level list screen already uses the shared lesson card adapter, and the other screens are moving to the renamed calls. The category list should match them, so that it builds against the updated APIs and looks and behaves like its siblings.

Today `HSKCategoryListActivity` reads the "intent_payload" extra, falling back to an empty string. It resolves the category through `HskReadingRepository().getCategory(payload = ...)`, and if nothing comes back it shows an error toast and finishes itself. Otherwise it wires the filter layout through `setOnFilterClicked`, seeds `selectedLevels` from `vm.currentFilterLvs`, and pushes them to the bar with `setSelectedLevels`. The recycler view gets an `HSKHorCardAdapter` whose `clickCb` opens the reading via `HskReadingUtils.openReading`. The same adapter type is cast twice: once in the `lessonListPublisher` observer before `updateLessons`, and once in `onResume` before `notifyDataSetChanged`.

The need comes from a project-wide rename. The repository lookup now takes its id as `cid`; `HskLibraryFragment` already calls it that way. The filter bar exposes its click hook as an assignable `onFilterClicked` property, and shows chosen levels through `showLevelTags`. `HskLibraryFragment` uses both for its level filter, and `HSKLevelListActivity` follows the same pattern with `showCategoryTags` for categories. This activity still uses the old names, so it has to move with them. Because named arguments are used, the lookup must switch from `payload =` to `cid =`, not just be left positional.

For the cards, I will use `LessonCardAdapter` from `app.lesson.adapter2`, the adapter `HSKLevelListActivity` already imports. I won't keep a screen-specific horizontal adapter alive in another package. That keeps the two list screens on one card look. Before switching, I still need to check that `LessonCardAdapter` offers a `clickCb` taking a lesson and an `updateLessons` method that accepts what `lessonListPublisher` emits. `HSKLevelListActivity` now passes `LessonInfo` lists, so the types probably line up with `HskReadingUtils.openReading`. All three references have to change together: the construction and both casts. A missed cast would fail at compile time once the `HSKHorCardAdapter` import is replaced, not at runtime.

Several behaviours should stay as they are. An empty payload still goes to the lookup, and a null category still ends the screen early. Levels picked in `showLevelPicker` are still sorted before being shown and written back to `vm.currentFilterLvs`. `refreshCategoryLessons` still receives the unsorted `levels`, which I'll leave alone. The empty-state toggling between `rvList` and `emptyView` stays the same, and so does the `onResume` redraw without a reload. The level dialog here already uses `LevelFilterDialog.Builder(...).build`, which is the name `HskLibraryFragment` is moving to, so that call needs no change.

A test should cover the following. Opening the screen with a valid category id shows cards, and with an unknown or missing id it toasts and finishes. The filter bar shows the view model's saved levels on open. Picking levels updates both the tags and `vm.currentFilterLvs` in sorted order. Tapping a card opens the reading. Returning to the screen rebinds the cards without reloading the list.